The query-builder methods are named inconsistently across the finders and fragments. The same operation is spelled differently from one place to the next: inner joins on column equality, equality filters against a value, OR-ed condition groups. This makes the code hard to read and easy to misuse. The pig group search should use the same consistent vocabulary as the other query code. The SQL it produces and the results it returns must stay exactly as they are.

In the pig group search, the location branch builds a subquery over pigs. It joins PigGroupPigs on pigId, then pens, rooms and barns through a generic join call. A customer_location_id filter is set with equalTo from the LOCATION_ID argument. The outer location query is then narrowed with addOrConditions over three filters: the pig is in the location, pigGroupInfo_totalCount is null, or that count equals 0. The builder API is being moved to one naming scheme across the codebase. Elsewhere, withRules and whereFilter become having, leftJoinEq becomes addLeftJoinEq, and isIn becomes inArray. So this file has to follow or it will stop compiling. I will switch the pens, rooms and barns joins to innerJoinEq, both equality filters to equalToValue, and the OR group to orConditions.

I keep the PigGroupPigs join on the plain join call. I would rather not change how that table is joined as a side effect of a rename, though I still need to confirm that join is still valid under the new API. The generic join was probably an inner equality join. I need to check that innerJoinEq produces the same join type and the same ON clause order, and that equalToValue still binds a parameter rather than inlining the value. A test should build this query for a fixed location id and check the resulting SQL and whereArgs. It should confirm inner joins through pens, rooms and barns, the bound location id, and the three-way OR, so that groups with no count or a zero count still appear.